The new keyboard service needs more control over the suggestion strip than it has today. When suggestions change it must be able to lay the strip out and redraw it. When the user changes theme it must be able to apply the theme again. When a new editor field starts it must clear leftover state, such as a dismissed auto-correction or an expanded suggestion grid that is still open. It also needs a public handle on the suggestion list so it can attach its listeners. Otherwise stale suggestions and old hints stay visible across fields and theme switches.

Right now the strip keeps its suggestion list in the package-private field `candidates`. Outside callers can only reach it through internals. The strip also offers no way to refresh itself, re-theme itself or reset itself. In the touch handler, both the tap path and the commit path ask `candidates.updateAccVisibility()` to decide whether the auto-correction heads show. But those heads (`accHeadLtr` and the others) and the `accDismissState` flag belong to the strip. I want the strip's own `updateAccVisibility()` to make that call, so one place owns the decision. I still need to check that the strip's version covers everything the list's version did.

The service will hold the strip as `candidateContainer`. I'd rather give it three small entry points than have it reach into fields. `refresh()` updates auto-correction visibility, requests layout and invalidates the list. `refreshTheme()` runs `setupViews()` and then `updateTheme()`. `resetState()` clears `accDismissState` and calls `hideCandidates()` on the list. For listeners I'll expose the list as a public `subView`. I assign it right after the `findViewById` lookup, which is probably inside `setupViews()`. If so, a theme refresh that inflates the views again also re-points `subView` at the new list. I need to confirm that `setupViews()` really does the lookup again. Otherwise `subView` could go stale.

`candidates` can be null if the layout lacks the view, so `refresh()` and `resetState()` both guard against null before touching it. A test should check three things. After `resetState()`, an auto-correction the user dismissed in one field shows again in the next field. `refresh()` leaves the auto-correction heads visible or hidden to match the current dismiss state. `subView` is the same object as `candidates` after setup and after `refreshTheme()`.